Image uploads from the feedback screen depend on unclear single-letter calls: `.g().l()` on the Glide request and `MediaType.d(...)` for the content type. Nobody can tell from the code what decoding options or media type are actually applied. The screen should use the libraries' readable, documented API so that the image-preparation and upload behaviour is obvious and keeps working as the dependencies change.

In `compressImage`, the Glide bitmap request chains `.g().l()` before `submit(2_048, 2_048)`. The result goes to `BitmapFileSaver.save`, so the bitmap has to be a software bitmap that can be compressed to a file. It also has to fit inside the 2048x2048 box without being cropped. The readable equivalents are `disallowHardwareConfig()` and `fitCenter()`. I'm inferring that this is what the two letters meant from how the bitmap is used afterwards. I should confirm it against the Glide version the project pins, because a crop option instead of `fitCenter` would quietly change the uploaded images. The comment about `get()` blocking on Dispatchers.IO still applies, since the request stays synchronous.

For the upload body, `MediaType.d("image/jpeg")` becomes the OkHttp 4 Kotlin extension `"image/jpeg".toMediaType()`, which needs the `MediaType.Companion.toMediaType` import. `RequestBody.create(mediaType, file)` stays as it is. That overload may be deprecated in OkHttp 4, but it still compiles. Other call sites probably use the same short names and need the same treatment. A test should check that a large image comes out at no more than 2048 on its longest side with its aspect ratio kept. It should also check that the multipart part carries the content type image/jpeg.